Writing an Oracle internal parameter to the wire still goes through older access and writer calls: the LOB's data object is used to check its type, and the writer is called through its older character-stream and length methods. These need to follow the current LOB and writer APIs that the rest of the driver is moving to, so that everything compiles and the wire output is unchanged.

Right now, when `lobValue` is set, the code looks at `getData().getType()`. If that is 10, it writes the LOB's string value with `writeChars`. For any other type it streams the LOB's character stream through `writeCharacterStream`. In case 109 it writes a leading 4 with `writeUnsignedByte`, then `valueLength` with `writeLength` when `streamValue` is present, or a single zero byte when it is not. Other parts of the driver are being reworked at the same time; for example, the result set metadata now gets class names from `BaseData.getClassNameForType` and no longer from `TypeUtil`. So I will read the LOB type through `getAccessor()` and use the writer's `writeReader`, `writeByte` and `writeIntCompact`.

The risk is that the bytes on the wire change. `writeByte((byte) 4)` should give the same single byte. I still need to confirm that `writeIntCompact` encodes lengths the same way `writeLength` did, and that `getAccessor().getType()` returns the same type code as before. A test should write a type-10 LOB, a streamed LOB, and a type-109 value both with and without a stream. It should then check the exact byte output, including the zero-byte case.